When the access token refresh in the permissions screen fails, it retries every 420 ms forever. The spinner keeps spinning and the user never sees an error. It should retry once and then report the failure through the normal error path.

Right now checkTokenAndLoadGroups chains RxLoginManager.refreshAccessToken() into retryWhen, and that just delays each error by 420 ms. Every failure turns into a resubscribe, so the error callback of subscribe can never run. If the refresh keeps failing, for example when offline or when the token is revoked, the loading spinner stays visible and the request loops without end. take(1) only stops the chain on success, so it does nothing here.

I want one retry and then the real error. Inside retryWhen I flatMap the error stream. The first error maps to an Observable.timer of 420 ms, which triggers a resubscribe. Any later error maps to Observable.error carrying that original exception, which ends the chain and reaches the error handler. A local `retried` flag inside the retryWhen lambda tracks this. Because the lambda runs once per subscription, each call to checkTokenAndLoadGroups gets a fresh flag. I'm not using the plain retry(1) operator because it would drop the 420 ms pause. The comment above the chain needs updating to match. A test should check that one failure followed by success loads the groups, and that two failures call the error callback exactly once.